The CS match detail screen has no test covering a finished match. For such a match, the outs tab should open on the last battle. Its header should show the map name, the round number counted within the current half, and each team's CT/T side with their score. Without a check, a regression in this header or in which page opens first would go unnoticed.

The test class already opens MatchDetailESportsActivity through an `open` helper. One existing test checks which tab is current, using the ViewPager `vp_match_view_pager` and the tab titles. I want the same coverage for a finished CS match, opened through `CsDetailESportsActivity.startMatch` with fixture id "9103". The CS outs tab probably reuses DotaOutsESportsFragment. It holds its own ViewPager, `vp_viewPager`, with one child fragment per battle, and each child carries a "pageIndex" argument. For a finished match that inner pager should land on the last battle. The fixture probably has two battles, so the last one is index 1.

The header of that child fills in asynchronously. I wait with `StandIn.await` until `tv_item_map_name` has text, then check the header content. The map should read "地图 Mirage". The sides should be CT on the left and T on the right, and the left score should be 16. The round text is the subtle part. Round 28 overall has to show as "下半场 第13轮", so it is counted from the start of the second half and not printed as the raw overall round. That conversion is the edge case most likely to break, so the test pins the exact string. I look up the child by its argument rather than by list position, because the child fragment manager may hold the pages in any order.